Several fragment content lambdas in the lanrerio and recordingoptions screens read `ComposeTrace.CURRENT` into a local `marker` that is never used, and each of these files imports `ComposeTrace` only for that. This dead code should go, with the rendered UI and behaviour left exactly as they are.

In `LanreRioContent`, the non-skipping branch of `invoke` starts by assigning `ComposeTrace.CURRENT` to a `ComposeTrace.Marker marker`. After that, `marker` is never read. The branch goes on to collect the recording state from the fragment's view model and render it. `DisregardRecordingContent` and `RecordingOptionsContent` have the same unused local. In all three files it is the only use of `ComposeTrace`, so the import is also dead. The fix is to delete the local and the import in each file. Nothing else in the lambdas changes. The skip check on `changed & 0xb`, the `collectAsState` call, and the callbacks that close over the fragment all stay as they are.

One thing still needs checking: whether reading `CURRENT` has any side effect the screens depend on. If it is a plain static read, dropping it changes nothing. I should also search the other content lambdas for the same pattern so they are cleaned up consistently. No new test is needed. The existing UI tests should still pass, recording emissions should still trigger recomposition, and the skip path should still call `skipToGroupEnd`.